Compressed field values that are not byte arrays come back through plain Java deserialization, which accepts any class at all. The message codec already refuses serializable classes from outside the JDK and the platform. Compressed fields should follow the same rule, so that a foreign class fails to decode instead of being instantiated.

Right now `decompress` inflates the bytes. When the requested type is `byte[]` it returns the buffer directly. Otherwise it opens an `ObjectInputStream` over the buffer and casts whatever `readObject` produces. No class filtering happens on that path, so it is the one gap next to the codec's own check. I will set an `ObjectInputFilter` on this particular stream that allows `java.**` and `com.dalralix.**` and rejects everything else. A JVM-wide filter would reach code I don't own. Subclassing the stream to override `resolveClass` would mean more code for the same effect. The `byte[]` path does not touch the stream, so it is unaffected. I'll also update the class javadoc.

A rejected class comes out as `InvalidClassException` from `decompress`. Callers that probably expect only `IOException` or `ClassNotFoundException` will still catch it, since it is an `IOException`, but that needs a look. The test should compress a JUnit `Description` at `CompressionLevel.NONE`, decompress it as `Object.class`, and expect `InvalidClassException`.